When the salary overview screen's view is torn down and rebuilt while the fragment stays alive, for example on returning to it, code that works with the scroll view and the jobs card seems to act on the old views. Jobs card tracking and scroll handling should keep working on the current view.

Today `scrollView` and `jobsCardView` are `by lazy` lookups on `listView`. A lazy delegate runs `findViewById` once and keeps that result for the whole life of the fragment instance. A fragment often outlives its view, so once the view hierarchy is inflated again these properties probably still point at the first `NestedScrollView` and `SalaryJobsCardViewImpl`. Anything that uses them, such as the scroll listener that tracks the jobs card once it comes into view, would then measure or attach to detached views.

A Kotlin `lazy` cannot be reset. The other route is nullable fields set in `onViewCreated` and cleared in `onDestroyView`, which needs more code in several places. Plain getters that call `findViewById` on each access always return the current view, and the lookup is cheap. I add explicit non-null types, so a missing id fails at the lookup rather than later, where the value is used.

I still need to check how `scrollListener` reaches these views and where it is attached. If it is stored once and attached to an old scroll view, the getters alone will not fix that. A test should recreate the fragment's view (navigate away and back) and check that scrolling the new layout still triggers the jobs card tracking.